The hero tick procedures build their potion effects with redundant casts like (int) (1) on literals that are already ints. This is noise that makes the durations and amplifiers harder to read and review. Clean it up across these procedures without changing any effect's duration or level.

In mcreator_blackPHProc, each of the three PotionEffect constructions wraps its duration and amplifier in casts such as (int) (1) and (int) (3). The arguments are plain integer literals, so the casts do nothing but obscure the values. The comment above them says the first two effects last 1 tick at levels IV and III and the third lasts 9 ticks at level II. I want a reader to check that against the literals at a glance. The same pattern appears in sibling procedures such as batmanHProc, slenderHProc, cOHProc and the Red Death helmet tick event, so I am fixing them all together.

I could add named constants for durations and levels, but that would be a wider refactor across many near-duplicate files. Dropping the casts is behavior-neutral, and the bytecode should be identical. Every number has to stay exactly as it is: 1/3, 1/2 and 9/1 here. The instanceof guards stay unchanged. A quick check after the edit is that each effect still applies with the same duration and amplifier, and that the project compiles.